Tapping a push notification whose payload carries real JSON numbers (for example an event id of 105 with a boolean "composto" flag) has to open the compound event screen with id 105, not 105.0. An order deep link with a non-numeric id, such as /meus-pedidos/abc, must open no screen at all. Both paths need tests so that these cases cannot silently break.

The system test for notification clicks only covers the payload shape it already uses. From it I check that a compound screen opens whose extra JSON has id 105, and that the venues link opens a view intent. The risky case is a payload with native JSON numbers and booleans. If the click handler turns values into strings or doubles on the way through, the id could come out as "105.0". Then getInt on the event extra fails, or the wrong event loads. So I add a second launch of MainActivity with JSONObject().put("id", 105).put("composto", true). Before it I reset Ticket360.currentContext to null, so the launch probably takes the same cold-start route. I drain nextStartedActivity with generateSequence and require exactly one EventCompoundDetailActivity whose id reads back as 105.

For order deep links, "/meus-pedidos/5" opens MyOrdersDetailActivity. A non-numeric segment should not open anything, and it should not crash. I assert nextScreen() is null, then move on to the notifications and list links. The related event deep link with "abc" is expected to show the invalid-data alert rather than fail quietly, and the search link should decode percent escapes while keeping a literal "100%".